In the ComMChannel mapping check, the comment explaining the message placeholders is wrapped awkwardly across three lines, with an early break after "itself" and a stray trailing "text." line. It should read as one clean, evenly wrapped comment so the placeholder roles are easy to follow.

In ComMChannelMappingValidator, where a ComMChannel is referenced by multiple EthSMNetworks, a comment explains the placeholders passed to builder.appendFormat. It says that {1} receives the shared channel container itself (the map key), that {0}, {2} and {3} are definitions, and that {2} appears twice in the text. The content is right. Only the wrapping is off: the first line breaks early after "itself", and the last line holds just the word "text.", so the comment is harder to read than it needs to be.

I am rewrapping those three comment lines into two fuller lines and keeping the wording exactly as it is. The message string, its placeholder order and the validation logic stay untouched, so behaviour cannot change and no test is needed. I could reword the comment as well, but that would risk blurring the precise statement of which argument fills which placeholder, so I am keeping the text verbatim.